Screens across the coach app send and match background tasks with bare numbers, such as 205 and 209 here and 201, 204, 403 and 3 elsewhere. Reading a number tells nobody which server call it means, and a mistyped code compiles without complaint. Every request and every reply check should use a named, shared identifier for its task, with no change to what is sent or handled.

This activity builds its requests with new Task(205, paramsMap) and new Task(209, paramsMap). In refresh() it reads param[0] as an int and switches on case 209, which covers finding data by trainers for today's TrainDate. Bare literals recur in the student appraise, user center, feedback, personal info and student info screens. The only link between a request and its reply branch is that both sides repeat the same number. I want one place that names each code: 205 becomes TS_GetStudentAppraise, 209 TS_FindDatasByTrainers, and the other screens get their own names. Each activity then imports that holder.

The names have to be static final int constants, not an enum. Task still takes an int, the reply comes back as an Integer in param[0], and a Java case label must be a compile-time constant. Each constant must keep exactly its old value, or the request stops reaching its handler. The 205 request in this activity, which sends parent_id, pageIndex and pageSize, keeps code 205. Whether that request belongs on this screen is unclear and needs a separate look. A test should check every constant against its former literal, and check that the 209 reply still reaches its branch, including the no-network toast.